The names on Tender do not describe what the fields hold. The value that the reference checks in the transaction class rely on is really the payment gateway's identifier, not an auth code. The flag used to decide whether a tender must be voided on the terminal really means "terminal captured", not "signed". Other fields have the same problem: refunded, receipt text, sequence and reference number. Code that reads these names is easy to get wrong. The transaction's tender-reference queries and tender filtering should be stated in terms of what the data actually is, and they should keep returning the same tenders as today.

In this class, getTendersWithReference, hasTenderReference and hasSettledTenderReference each treat a tender as having a reference when TextUtils.isEmpty on getAuthCode() is false. hasSettledTenderReference also requires isSettled() on that same tender. The private filterTenders takes an excludeUnsigned flag and drops tenders where isSigned() is false. Each enabled flag can only remove a tender, the order is kept, and a null tenderRecordStatus skips the record-status check.

Tender is being corrected so that each field is named for what it holds. The former authCode is the gateway identifier, signed is terminal capture, and receiptText is the real auth code. The trap is that getAuthCode() still exists afterwards but returns a different value. If I leave these reference checks alone, they still compile and quietly start testing the real auth code. So every call here has to move on purpose to getGatewayIdentifier(), so that the same underlying value is checked as before. That is also why I'm not keeping the old getter names and adding javadoc to explain them: that would keep the misleading vocabulary in place. Aliases would be no better, because they leave two names for one value. I also update the javadoc and comments so that "reference" is described as a non-empty gateway identifier. The emptiness rule stays the same, so null and empty both still count as absent.

For filterTenders, I rename the parameter to excludeNonTerminalCapture and switch it to isTerminalCapture(). Callers pass the argument by position, so behaviour carries over. Still, the public wrappers that call it with that argument probably have names or docs that mention signing, and those still need a look. Outside this class, the receipt builder, the audit logger and the checkout delete path read the same fields and need the matching renames. Any other remaining caller of getAuthCode(), getRefunded(), isSigned(), getSequence() or getReceiptText() has to be checked for which meaning it actually wanted.

Tests should pin down five things. A tender with a gateway identifier and no auth code counts as a reference. A tender with only an auth code does not. An empty identifier counts as none. hasSettledTenderReference is false when the settled tender and the tender with an identifier are different tenders. For filtering, a test should confirm that non-terminal-captured tenders are excluded only when that flag is set, and that the flags still combine as AND with order preserved.